CreatedTournamentActivity still launches the tournament creation screen and the "creation done" screen through the old static `launcher` field and its `createIntent` calls. Those screens have moved to a new launcher API, so this activity no longer matches them and has to follow. The launch behaviour should not change.

Right now the activity builds its intents through `TournamentCreateActivity.launcher.createIntent(this)` and `TournamentCreateDoneActivity.launcher.createIntent(this, slug)`. The two target activities probably now expose a nested `Launcher` with a `newIntent` factory in place of the lowercase `launcher` instance. The same kind of API rename is happening across the codebase. The fix is to call `Launcher.newIntent` with the same arguments and leave everything around it as it is. I shouldn't wrap this in a helper or fall back to a plain `Intent`, because the launcher is what fills in the extras each screen expects, like the slug.

Request code 127 stays exactly as it is, so `onActivityResult` still matches it. The branches stay the same too. A `RESULT_FIRST_USER` result with non-null data still opens the done screen with `data.getStringExtra("slug")` and resets `tournamentPager` to page 0. A null slug is still passed through. I still need to find any other callers of the old `launcher` field and update them. A test should check that the create intent is started with code 127, and that a `RESULT_FIRST_USER` result carrying a slug starts the done activity with that slug and selects page 0.